ListFragmentPagerAdapter extends an unclearly named base class `z` and takes an equally cryptic `m_2` in its constructor. Readers cannot tell what it pages over or what it needs. It should build on the standard AndroidX fragment paging types, like the other pager adapters in the project.

Right now ListFragmentPagerAdapter is generic over a Fragment type, keeps its pages in a public `items` list, and passes the manager it receives straight to `super`. Its parent `z` and the constructor's parameter type `m_2` come from the `c.n.a` package. Their names say nothing. From how the subclasses use them, they probably behave like AndroidX's FragmentStatePagerAdapter and FragmentManager. Sibling adapters such as FragmentListAdapter, TabFragmentAdapter and the MyBet and Coupon adapters rely on the same pair. BaseFragmentActivity likewise calls one-letter methods on `m_2` and `D`, where beginTransaction, findFragmentByTag, add, show and hide are meant.

I'll replace the two imports with androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. Then I'll change the superclass and the constructor's parameter type to match. The body stays the same. I'm choosing the state adapter rather than FragmentPagerAdapter because, as far as I can tell, that is the behaviour `z` gives. Callers passing `getSupportFragmentManager()` or a child manager should still compile, but that needs checking across the project. The single-argument super constructor is deprecated in newer AndroidX, so warnings may appear. A test should confirm that getCount and getItem still follow `items`.